On template 27, if a manager opens the attendance dashboard and goes back before the agent list arrives, the late reply should be ignored. The dashboard should stay shown and no new screen should appear. Today the callback still acts after the fragment is gone.

In ManagerAgentFragmentTemp27, the manager-agents response callback hides the loader first, so the loader clears on every path. It then goes straight into handling the body: it clears the list and refills it. Nothing checks whether the fragment is still attached. If the user has already backed out, that work runs against a detached fragment and can probably touch a context or views that no longer exist. The fix is an early return on `!isAdded()` placed after hideLoader(). That keeps the loader cleanup the existing comment depends on and skips everything else. I prefer this over cancelling the call on detach, because it is one line and covers null responses too.

The test signs in as t27, taps the attendance dashboard row, and leaves before the reply. It checks that the request was still sent with managerId MC116, then asserts that screen() is null, which means nothing new appeared.